The operation record screen gets stuck in a few cases. If a reload returns no records, the list is hidden and the placeholder shows. After that the user cannot pull to refresh, even once new records exist. Old rows are not cleared either. A failed request never ends the refresh spinner, and it crashes when the response is null. Load-more crashes when no earlier page is held or when the page is null. The screen should recover from empty and failed loads without a crash.

In the success callback, a reload assigns `records` from `getBizData()`. Load-more calls `records.addAll(...)` without a check, so it throws when `records` is null or when the page itself is null. When the result is empty, the code shows `noMessageImage` and sets `listView` to GONE. Nothing ever makes the list visible again, so the pull-to-refresh gesture is gone. The adapter also keeps its old rows. In the error branch the code checks that `responseT` is non-null before taking the success path, then calls `responseT.getMsg()` without that check. That branch also never calls `onRefreshComplete`, so the spinner keeps going.

I want to keep the list visible even when it is empty, because the pull gesture lives on the list itself. Hiding the list and then trying to bring it back on a later load would not help: once it is hidden, the user has no way to start that later load. So on an empty result I give the adapter an empty `ArrayList<SendRecordDto>` and notify it, show the placeholder, and keep the list VISIBLE. On a non-empty result I hide the placeholder, since right now it would stay on screen after an earlier empty load. For load-more, a null `records` takes the page as the new list, and a null page is skipped. The error branch null-checks `responseT` before reading its message, then completes the refresh.

A caveat: if load-more on a non-empty list returns nothing, `records` stays non-empty and the list is left alone, which is correct. Tests should cover four cases. A reload with empty data shows the placeholder, clears the rows and keeps the list visible. A later non-empty reload hides the placeholder. Load-more with null `records` or a null page does not crash. A null response shows the generic toast and ends the refresh.